The PrinterWrapper interface and its implementations use method names that do not match what the methods do. setDensity cuts paper, setFontSize feeds lines, setLineSpacing sets alignment, setPosition sets text size, the two-argument feedLines pulses the cash drawer, and connect2 connects. Every caller has to remember the mismatch, and the comments in the code spell it out again and again. The methods should be renamed so each name says what the method does, with behaviour left unchanged.

Each wrapper method does one clear thing, but its name says another. In EpsonPrinterWrapper, setDensity(cutType) cuts or feeds when cutAsFeed is set, and setFontSize(amount) calls addFeedLine. setLineSpacing(align) calls addTextAlign, and setPosition(width, height) calls addTextSize. feedLines(drawer, time) calls addPulse, and connect2(timeout) builds a "TCP:" target from the IP address. The inline comments already warn that these names are wrong ("It does not change the text size", "It does not feed paper"). The two feedLines overloads are also confusing: the one-int form lives under setFontSize while the two-int feedLines pulses the drawer. I could add correctly named methods that delegate to the old ones, but that keeps both names alive. Since every implementer and caller is in the project, I would rather rename outright to cutPaper, feedLines, setTextAlign, setTextSize, pulseDrawer and connect.

The interface, PaxPrinter, EscPosPrinter and ReceiptPrinter all have to move together. So do comments that name the old methods, such as the PAX note about the feed queued in setDensity and the EscPos note about smallFont taking effect at the next setPosition. Other callers, probably PrinterController with its -2 default timeout and anything using connect2, still need a look. The single-int feedLines now becomes the only feedLines, so every old two-int call has to become pulseDrawer, or it will stop compiling. That compile error is useful because it finds the call sites. Tests should check that the Epson transcript and the EscPos byte output stay the same for cut, feed, align, size and pulse.